Issue 20 concerns the app's popups. Each popup should read top to bottom: title, then message, then its answer area, then its buttons. Only a popup that asks for a typed answer should show a text field. An info popup and a country-list popup must not show one. Today nothing checks this, so a layout change could quietly reorder a popup or leave a stray input box on a popup that takes no typed answer, and users would be confused. I want an automated check on a phone-sized screen that holds these rules for the info, list and single-comment popups.

This test class covers the permissions, Bluetooth-off and NFC-off screens. It has small helpers such as assertShowsNoResourceName that walk a view tree, but nothing exercises Popup. Issue 20 asks that popups follow a fixed reading order and show an answer field only when they take a typed answer. No code outside this test file changes alongside it, so the job here is to pin that behaviour down rather than to alter it. Whether the current Popup layouts already satisfy it still needs a look, and the test will tell me.

I start each Popup activity through Robolectric with an Intent carrying POPUP_TITLE, POPUP_TEXT, POPUP_TYPE (taken from type.getCode()) and a POPUP_LIST of "BE" and "NL". I pass the list for every type, because the non-list types probably just ignore it, and that keeps one loop over POPUP_TYPE_EMPTY, POPUP_TYPE_LIST and POPUP_TYPE_COMMENT_ONE. Popup seems to show its content in a dialog, so I idle the main looper and take android.R.id.content from ShadowDialog.getLatestDialog() rather than from the activity window. That means importing ShadowDialog and ArrayList, and I extend the class doc to mention popups.

I check order by real on-screen position, not by child index. The order a user meets things follows where they sit on screen, and an index check would miss nested or reordered containers. A small top() helper reads getLocationOnScreen and returns the y value. The test runs with w360dp-h640dp so the layout has real dimensions.

The awkward part is the answer area. For the list popup it is popup.listView. For the comment popup it is EditText01. For the empty popup there is none, so the message is compared straight against popup.okButton. This relies on listView and okButton being reachable from the test, which is probably true if the test already compiles against them. The test asserts that EditText01 exists exactly when the type is COMMENT_ONE. It then asserts that the title sits above the message, the message above the answer (or above OK when there is no answer), and any answer above OK. Each assertion carries type.name() so a failure names the popup.